In dual mode, the rotary knob's arc never shows the current value. It stays collapsed at the midpoint whether the knob is turned left or right, and the same happens when the knob is first set up with an existing rotation. The arc should fill from the midpoint toward the current position on either side. Also, when a touch gesture is cancelled, listeners never get an end-of-touch callback, so callers can be left thinking a drag is still in progress.

Today, when `progressType` is not `TYPE_SINGLE`, both the setup code and the progress-update path call `seekBar.setProgress(sweepAngle / 2, 0)`. That draws nothing but the midpoint, so dual mode never shows the value. In setup, single mode also ignores `rotation` and passes only `sweepAngle / 2`. Yet the progress setter already computes `rotation` as an offset from the centre, `sweepAngle * progress / maxProgress - sweepAngle / 2f`. I'll use that offset in both places. A positive rotation starts the arc at the midpoint with length `rotation`. A negative one starts at `sweepAngle / 2 + rotation` with length `-rotation`, which keeps the length non-negative and still ends at the midpoint. Within ±2 degrees I keep the zero-length call, so a near-centred knob shows a clean midpoint rather than a sliver. Single mode in setup gets the same `sweepAngle / 2 + rotation` the update path already uses, so both paths agree.

Separately, the touch handler has no case for `MotionEvent.ACTION_CANCEL`, so a parent stealing the gesture never triggers `onTouchEnd()`. I'll handle cancel like a release: notify the listener if one is set, and reset `lastTouchAngle` to 0. Tests should cover rotations just inside and just beyond ±2 degrees, check the arc's start and length on both sides, and confirm that a cancel event calls `onTouchEnd`.